The EventBus event classes in the callback package have generic names like IdleState, SuccessState and PlaceholderState. They say nothing about what happened, so a subscriber's signature doesn't tell a reader which action triggers a reload. Rename them across the app so each name states its cause: a login (or registration) finishing, a self-added clue being saved, a clue being claimed. Behaviour stays the same.

In this fragment two subscribers react to events. fetchData(IdleState) reloads the list from page 1. onSelfAddClueSuccess(SuccessState) scrolls the RecyclerView to the top and reloads page 1. Elsewhere, AddSelfClueActivity posts SuccessState only on a "1000" response, and Register3StepActivity posts IdleState on both success and back press. The claim flows in AccurateClueActivity and NewClueFragment post PlaceholderState. None of these names describes its trigger. The renames are OnLoginSucess for the login/registration signal, OnAddSelfClueSuccess for the saved clue, and OnAddNewFollowSuccess for the claim. OnLoginSucess keeps its misspelling, which is unclear but is used consistently. It is probably imprecise, since the back press also posts it. I'm keeping one class per meaning rather than a single parameterised event so that EventBus dispatch by type still separates the subscribers.

EventBus matches on the parameter type, so every poster and subscriber must move together. That covers the imports, the @Subscribe methods here and in the other pages, including the empty handlers in ReservationDetailsPage and UserPortraitPage, and the comments that name the old types. A single missed site would either fail to compile or silently stop delivering. After the change, a test should confirm that posting OnAddSelfClueSuccess still scrolls to position 0 and calls fetchData(0). It should also confirm that OnLoginSucess still reloads page 1 here, and still does so only for standard companies in AccurateClueActivity and NewClueFragment.